The album thumbnail code in ImageAlbumAdapter calls Glide through unreadable short names like j(), n0(), o() and x1(). These are not Glide's public API, so the intent is hard to read and the code likely won't build against the real library. It should use Glide's named methods while keeping the same look.

In onBindViewHolder, when a bucket has images, ImageAlbumAdapter builds a RequestOptions. It chains j(), override(itemWidth, itemWidth), n0(R.color.color_f1f1f1) and o(R.color.color_f1f1f1). It then loads filePath with x1(0.5f) before into(holder.image). Except for override, these names don't say what they do, and they probably don't resolve against the real Glide API. From how they are used, they map to centerCrop(), placeholder(), error() and thumbnail(0.5f). The same names appear as mechanical renames in SleepingV2Activity and ImageSelectAdapter.

I'm only renaming, with no behavioural change: same options, same order, and the same empty-bucket branch that clears the bitmap and logs. I'm not rewriting into Kotlin extensions or a shared helper, because that would widen the scope. Any other leftover short names in the project still need a look. A check should confirm the module compiles, and that album items still show center-cropped square thumbnails with the f1f1f1 placeholder.